The menu screen's key handling compares the pressed key against bare numbers such as 4, 256, 32, 16, 64 and 524288. A reader cannot tell which key each one means without looking it up. The selection-icon drawing also copies the graphics context, the icon image and the offsets into throwaway locals. The text-splitting loops assign an unused character variable. Please tidy this so that each key check names the key it means and the drawing code reads directly. The menu's behaviour must not change at all.

Today the handlers for the menu, options, help and info screens each test GameConstants.keyState with == against literal values. In the menu, 4 moves the selection up, 256 moves it down, and 32 confirms. In the options screen, 16 and 64 step the option left and right. Help and info close on 32 or 524288, and the info screen also scrolls on 4 and 256. The numbers say nothing about which physical key they stand for. The same value shows up in several handlers, so a reader has to remember the mapping every time. GameConstants already has named key constants, and comparing against those makes each branch say what it means. Before I rely on them I still need to check that UP_KEY, DOWN_KEY, FIRE_KEY, LEFT_KEY, RIGHT_KEY and RIGHT_SOFT_KEY hold exactly 4, 256, 32, 16, 64 and 524288. One wrong value would quietly remap a key.

I am keeping the exact-equality tests and not switching to bit masks, even though the values look like single bits. The comment in handleMenuKey states that a combination of several key bits matches none of the branches. Changing that would change behaviour, and this is only a readability change. Each branch keeps its order and its else-if structure, so when keyState equals one of these values the same branch runs as before.

The icon drawing in the selection block has four branches. Each one assigns g and Assets.icon to new locals and, in three of them, also stores the x offset 3 and a y value. Only then does it call drawImage. These aliases add nothing. I can fold each branch into one drawImage call on g with Assets.icon, x 3, and anchor 6. The y value is the same sum as before: startY plus zero, one, two or three times (FontRenderer.getLineHeight() + 8), plus FontRenderer.baseline. Inlining keeps the same terms, and getLineHeight is still called the same number of times per branch. After this, Graphics and Image may no longer be needed as explicit types at this spot. Whether their imports are still used elsewhere in the class needs a look, so I don't leave an unused import or remove a needed one.

In the text-drawing loops, both branches of the showingText check do if ((c = currentText.charAt(i)) != '|'). Then they call charAt(i) again to append, so c is never read. charAt has no side effects, so I can drop the assignment and the char c declaration and test charAt(i) directly. The behaviour described in the comment above those loops does not change: lines split on '|', and a segment is drawn only when a '|' follows it.

Some things stay exactly as they are: the scroll limits in handleInfoKey (textTop < lineHeight for up, textY > 208 - lineHeight * 2 for down), the reset of textTop when the info screen closes, and the option wrap-around. Nothing outside this class should need changes, because no signatures or fields move.

A test should check that each named key triggers the same action as before. Up and down should move the menu selection. Fire should act on the current selection. Left and right should step the option. Fire and the right soft key should close the help and info screens. Up and down should scroll the info text within its limits. The test should also check that a combined key value triggers nothing. For drawing, a check that the icon lands at the same y for each of the four selections would confirm the inlining kept the arithmetic unchanged.